Call sites in this screen still use the old parameter names of the shared animated-click and button composables. Those components now use different names, so this file has to match them for the project to compile and for pressed-scale behaviour to stay as it is.

The shared ClickAnimationOverlay and the CTA button component probably had their signatures reworked elsewhere. In TrialSelectionContent, the "view all" overlay still passes contentDescription plus a startScale of 1f and an endScale of 0.85f. The CTA button still passes isLoading = false. Other screens have the same kinds of call sites: contentDescription becomes key, contentColor becomes textColor, and backgroundColor becomes a SolidColor buttonColor. Those call sites are being moved over at the same time.

Here I rename contentDescription to key and keep the "view all" string. I collapse the start/end scale pair into a single pressedScale of 0.85f. I think the new component treats 1f as the resting scale, so nothing is lost, but I still need to check that default. I drop isLoading because it was always false; I assume the new default means not loading, which also needs a check. I don't add shims that keep the old names working, because every call site can simply be updated. The things to check are that the file compiles and that the press animation still shrinks to 0.85.